The agenda list screen refers to library types under short, unclear names: the Epoxy adapter, the RxJava consumer callbacks, the AppCompat action bar in the toolbar callback, and the raw Kotlin Lambda base class. Tapping an agenda also opens the detail screen through a class reference that no longer matches the agenda detail screen used elsewhere. This makes the screen hard to read and out of step with the other fragments, which are moving to the real library names. The screen should use the proper types and open the correct agenda detail screen for the tapped agenda's date.

Right now AgendaFragment imports `h.b.a.l_2` for the adapter it gets from `controller.getAdapter()`, subscribes to `observeAgendas()` and `observeLoading()` with anonymous `l.a.i0.f_2` objects, and overrides `onToolbarCreated` with a `g.b.k.a` parameter. A reader has to guess that these are Epoxy's controller adapter, RxJava's `Consumer` and AppCompat's `ActionBar`. The sibling fragments, such as CommitteesFragment, NewsListFragment and MemberDetailFragment2, are getting the same treatment, moving to `io.reactivex`, `com.airbnb.epoxy`, `androidx.appcompat.app.ActionBar` and `kotlin.*` names. So this screen should match them, or the base class signatures and shared helpers will stop lining up.

Most of the work is a type substitution. `l_2` becomes `EpoxyControllerAdapter`, which is still handed to the `AgendaScreenLayout` constructor together with the container and a `RefreshHandler`. Both subscriptions become `Consumer<List<LocalAgenda>>` and `Consumer<ViewState>` and keep their type arguments, so the bodies that call `controller.setAgendas(it)` and update the layout stay as they are. For `onToolbarCreated` I write out `androidx.appcompat.app.ActionBar` in full rather than importing it. This keeps it obvious at the override site which action bar this is. It also has to match whatever signature BaseFragment declares, and that still needs a look. The callback methods are still named `c`. That has to be checked against `Consumer`'s actual interface method, because CommitteesFragment uses `accept` while MemberDetailFragment2 still uses `c`.

`RefreshHandler` and `OpenAgendaHandler` extend the raw `Lambda`. Kotlin's `kotlin.jvm.internal.Lambda` is generic in its return type, and both handlers return `Unit`, so `Lambda<Unit>` fits. The constructors still pass arity 0 and 1, matching `Function0` and `Function1`.

The navigation is the part that changes behaviour. `OpenAgendaHandler` currently builds the destination with `AgendaDetailFragment.Companion.newInstance(localAgenda.date)` from `app.agenda.detail`. The agenda detail screen we want is `app.melmenia.agenda.AgendaFragment`. Its simple name is the same as this class, so I can't import it. I reference it fully qualified and drop the `AgendaDetailFragment` import. An import of it would clash with this class's own declaration and fail to compile. I need to confirm that `app.melmenia.agenda.AgendaFragment` has a `Companion.newInstance` that takes the date type `LocalAgenda.date` has. The call to `FragmentActivity.showFragment` keeps its trailing defaults unchanged.

Edge cases stay as they are. A null activity still does nothing. A missing controller still hits `Intrinsics.throwNpe()`. The `checkExpressionValueIsNotNull` on the adapter keeps its message. Neither subscription changes its lifecycle: both still go into `disposables` and rely on `viewModel` and `layout` already being set.

Elsewhere, any other callers of `AgendaDetailFragment` probably need the same switch, and BaseFragment's `onToolbarCreated` and the Epoxy controller's `getAdapter` return type must agree with the new names. A test should tap an agenda and check that the fragment shown is the melmenia agenda screen for that agenda's date. It should also check that swipe-to-refresh still reaches the view model's reload through `RefreshHandler`, and that emitting agendas and loading states still updates the controller and layout.